Several classes carry casts that do nothing, such as casting the result of getWindowManager() to WindowManager and casting stamp coordinates to int when they are probably already ints. These trigger redundant-cast warnings and clutter the code. They should be cleaned up without any change in behaviour.

In Account1, the constructor casts mainActivity.getWindowManager() to WindowManager. That method already returns a WindowManager, so the cast is a no-op. In the stamp placement code, currentX and currentY are each cast to int before being passed to the AbsoluteLayout.LayoutParams constructor. The lines just below cast them to float, and only a redundant-cast cleanup would drop these int casts, so they are probably int already. The same getWindowManager() cast appears in DragWindowHelper and DragHandViewHelper. The (Activity) cast in those helpers is a real narrowing from Context, and their comments depend on it throwing, so it stays.

I'm dropping only the casts that do nothing. I'm not touching the float arithmetic, the (int) casts on the scaled width and height, or the stampBean.x and stampBean.y conversions, because those change types. Before removing the int casts I still need to confirm the declared types of currentX and currentY. If either were a float, removing its cast would stop the code compiling. The resulting bytecode should be unchanged. So there is no new behaviour to test, and the check is that the project builds cleanly and the stamp positions come out the same.